The update service still talks to the backend through a second HTTP helper accessor, while the other screens and services are being moved onto the single shared one. The version check, the download-URL lookup and the APK download should all go through that same client, so that update traffic follows the same configuration as every other request. The service also sends its progress and version broadcasts through a call whose names say nothing, which makes it hard to tell that these are in-app broadcasts. That call should read plainly, and the receivers must keep getting the same intents.

Right now UpdateService builds its requests through HttpApiHelper.Companion.getInstance2() in three places: two checkAppVersion calls, one whose body is signed inline with ParamEncryptor.sign and one built by TgaLogger.buildBody, and the getUploadApi call that drives the download with a ProgressListener. The surrounding code in other classes is moving from getInstance2 to getInstance, and some of it already calls getInstance directly. If this service stays on the other accessor, update checks and downloads could diverge from everything else. I still need to look at whether getInstance exposes getUploadApi with the same progress wiring, and whether its base URL and interceptors match what the version endpoint expects.

I am only switching the accessor. The request bodies, the unwrapResponse wrapping, the ErrorHandlingObserver callbacks, and the order in which showDownloadNotification runs before the download starts all stay as they are. That ordering matters because the progress callbacks use notificationBuilder and notificationManager without null checks. I am not merging the two version-check paths into one body-building style either. That is a separate concern, and changing it here would mix a behaviour change into what should be a pure rewiring.

The two broadcast helpers call c.k.a.a.b(context).d(updateIntent). It is unclear what that means at a glance, but from how it is used it is probably the local broadcast manager's getInstance and sendBroadcast. I will write it out as androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(context).sendBroadcast, fully qualified, so the file needs no new import. The intents keep their extras: update_pro, update_type and page, plus VersionBean and page. The second helper keeps the "com.brirafen.courier.update_service" action. A test should check that a receiver registered through LocalBroadcastManager for that action still gets VersionBean and page. It should also check that the version check and the download go through the getInstance client.